Two bugs in the transaction query screens. First, in the type filter, the item behind a row does not match what the row shows. The first row reads "all types" and every later row is one place off, so the item at a row is the next type and the last row has no item at all. Second, the date-picker calendar misplaces days under locales whose weeks start on Monday. Its header row always runs Sunday to Saturday (日 to 六), so a month that begins on a Sunday puts the 1st in the wrong cell. Both should stay correct whatever the locale.

Two adapters have drifted apart from what they display. SearchTypeAdapter's getView puts "全部类型" at row 0 and the real types after it, but getItem returns items.get(position) unshifted. So getItem(0) returns the first real type, every row's item is one ahead of its label, and the last position is out of range. I'll make getItem mirror getView: return null for row 0, which stands for "all types" and has no item, and items.get(position - 1) otherwise. Any caller that reads the item probably relied on the old off-by-one, so I still need to check the listeners that read it.

CalendarAdapter backs up from the 1st of the month to the start of its week using calendar.getFirstDayOfWeek(). That follows the default locale, while the header row is fixed to start on Sunday. Under a Monday-first locale, a month starting on Sunday is stepped forward to the Monday after it, so the grid is shifted against the header. I could make the header follow the locale instead, but the labels are fixed Chinese day names. Pinning firstDayOfWeek to Calendar.SUNDAY keeps the grid and header in step with the least change. With Sunday pinned, firstDayOfWeek - week_fx is always zero or negative, so the step always goes backward.

For tests, the type-filter test should check that getItemAtPosition at rows 4 and 5 gives 补助 and 水控. Row 5 is the last row, which the old code could not reach. For the calendar, I'll set Locale.GERMANY as the default and restore the old default in a finally block. Then I walk back month by month from today to the latest month whose 1st is a Sunday, and count the months stepped. I open HistoryAccountActivity, pick day 1 after paging back that many months, and check that the start field reads that date in yyyy-M-d format.